Several places in AndroidUtility cast the result of a typed JSONDeserializer back to HashMap, even though the deserializer is already parameterized with that type. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In getAuthorizationCode and in the QR-decrypt path, the code builds a new JSONDeserializer<HashMap> and calls deserialize on the seed string. It then casts the result to HashMap before assigning it to seed. deserialize on a JSONDeserializer<HashMap> probably already returns HashMap, so the cast does nothing at runtime and only produces warnings. I drop the cast and keep the assignment to the raw HashMap variable. I do not turn it into a parameterized map, because later calls such as Utility.getString(seed, ...) take the raw map, and changing generics here would spread further than intended.

The same cleanup belongs in the other utilities that cast JSONDeserializer results, to TokenCardInfoBean, RootInfo or HashMap<String, Object>. It also covers a few unrelated no-op casts nearby, so the project compiles cleanly and consistently. There are no edge cases, because nulls and bad JSON behave exactly as before. The test that matters is that the project still compiles and that deserializing a seed still yields the same OCRATokenSuite value.